When the validation rules configuration is parsed, the `validation_rules` value is read through an accessor whose name says nothing about what it expects or returns. The parsing should plainly require a JSON array there and store its compact JSON text, so readers and maintainers can trust what the schema holds.

The deserializer pulls `entityName` and `fields_criteria` from the entity criteria, turning the criteria into compact JSON text with `toString`. It then reads `validation_rules` from the root and calls `g()` on that element before `toString`. The rest of the method already uses readable Gson calls, such as `getAsLong` for the top-level id. `g()` is the odd one out: from this spot I cannot tell whether it checks for an array, an object or anything at all. It probably narrows the element to an array, but that is a guess, and it needs a look before I rely on it.

I'll replace it with Gson's `getAsJsonArray()` so the expected shape is stated in place. Its `toString` still yields compact JSON for `ResourceSchema`, matching how `fieldsCriteria` is stored. If the value is present but not an array, `getAsJsonArray` throws instead of passing something unexpected through. If the key is missing, `root.get` returns null and the call still fails as before. A test should deserialize a payload with an array of rules and assert that the stored text is its compact JSON. A second test should give an object and confirm that deserialization fails.